The login screen no longer builds against the rest of the app. The login layout's view IDs, the login view model's members and the login response model's success-message accessor have been renamed. The result type the screen reacts to has also gained a new starting state that this screen does not handle. Bring the login fragment in line with these names so the project compiles again. Login behaviour must stay exactly as it is today: the same messages, loading handling, navigation, underline and click handling. The sibling screens are being updated the same way.

Right now LoginFragment binds its view model through the binding's property syntax and underlines and wires up `tvForgetPassword`, `btnLogin` and `btnLoginRegister`. It hands `viewModel.apiResult` to the base class as the result LiveData and clears `viewModel.loading` in four places: the error path of `onResult`, the missing-token branch of the login success, `FetchProfileSuccess` and `ValidationError`. It reads `successMessage` as a property on the login response model. All of these names have moved elsewhere, so the file is simply out of step with its dependencies.

The fix is to follow the new names and change nothing else. The buttons become `signInButton`, `registerButton` and `forgotPasswordButton`, and the underline goes on `forgotPasswordButton`. The view model exposes `errorEvents` and `loadingState`, and the message comes from `getSuccessMessage()`. For the data binding variable I call `setViewModel(viewModel)` directly rather than using property assignment. I do the same as ForgotPasswordFragment, which now uses `setFormViewModel`. The likely reason is that `LoginBindingBase` no longer pairs the setter with a getter Kotlin can use as a property, though the exact reason is unclear. The explicit setter call works either way. I keep the call before `observeLoginResult()` and `bindClickListeners()` so layout expressions see the instance before anything fires.

The login result sealed type now has an `Initial` object, as ForgotPasswordResult does. The `when` over results probably has to be exhaustive, so I add an `Initial` branch that does nothing. That matches the intent of a starting value. It should not show a message, touch loading or navigate. I also considered an `else` branch, but that would hide any result type added later, and an explicit empty branch keeps the compiler checking. One thing still needs a look: if the observed state replays `Initial` on every view rebuild, nothing visible happens, which is what I want.

The flow itself stays the same. An empty `sToken` still shows the server message, navigates to email verification only when a profile is present, and clears loading. A non-empty token still stores the token and leaves loading set until `FetchProfileSuccess`. `SuccessMessage` still leaves loading alone. Errors from the error stream still show the message and clear loading. The other call sites (onboarding close, walkthrough skip, the country picker's header icon, forgot password) are handled in their own files. I should also search for any remaining uses of the old login view model and binding names elsewhere.

Tests should check a few things. Tapping each of the three renamed buttons must reach `onClick`. The forgot-password text must carry the underline flag while keeping its earlier flags. An error emitted on `errorEvents` must show the message and set `loadingState` to false. A login with an empty token must show the `getSuccessMessage()` text and clear loading. An `Initial` emission must leave loading, messages and navigation untouched.